The adapters' onBindViewHolder methods give the cast view holder cryptic local names. WinCoinAdapter and WarningAdapter use an underscore-prefixed `_holder`, and ScratchAdapter and SlotAdapter use `wch`. That is inconsistent and harder to read than it needs to be. Please give each cast holder a readable name that says what it is, and use that name the same way across the adapters. Behaviour must not change: these are readability fixes only.

In WinCoinAdapter, onBindViewHolder casts the incoming holder to WinCoinHolder and stores it as `_holder`. It reads the model through `_holder.getAdapterPosition()`. It then sets the earn text, loads the image with Glide and toggles `imgBg` on `model.isBg()`. Last, it switches between the spin card and the earn card on whether `model.getPosition()` is greater than 999. The underscore prefix reads like a member-field convention, not a local, and it tells the reader nothing. I rename it to `winCoinHolder`, after its type. That matches what I am doing in ScratchAdapter and SlotAdapter, which use `wch`, and in WarningAdapter, where `_holder` becomes `warningHolder`. Naming the variable after its type is more predictable than inventing something shorter.

This is purely a rename. I leave the logic alone, including the use of `getAdapterPosition()` rather than `position` and the 999 threshold. Every reference in the method has to change, because a missed one would no longer compile, so the compiler catches any slip. In ScratchAdapter I also drop the `coin` alias for `position`, since it was just the same value. I rename the ScratchCompleteListener constructor parameter to match. No new test is needed beyond the existing build and any adapter tests still passing. The bound text, image and visibility should be identical for the same models.